The module class named AppModule3 carries a meaningless numeric name. It doesn't say that it is the application-level module of static provider methods behind EventBus, the HTTP client, the clock, caches and the other factories. It should be renamed to something descriptive so readers can tell what it is.

EventBus3Factory holds an AppModule3 reference in a field it receives through its constructor. Its get() method calls the static AppModule3.provideEventBus() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. Only the name is the problem. Renaming the module class means every factory that stores it or calls its static provide methods has to follow. That covers this one, ClockFactory, OkHttpClientFactory, DataCacheFactory, DefaultThemeFactory and the rest, plus the apiModule field in the SentinelComponent builder. Javadoc comments that name the class need updating too.

I'm doing a plain rename to AppProviderModule rather than restructuring the factories. The stored module field goes unused by get() since the provider is static, and removing it would change constructor signatures that the component probably depends on. Behaviour has to stay identical: the same null check and the same message. A test should confirm that get() still returns the provided EventBus, and that everything compiles with no leftover references to the old name, which still needs a search across the project.